The keyword navigator is cluttered with casts that add nothing. Values are cast to the types they already have: the keyword model data, the entry model data, and the entry table. One comment warns that a cast to a sortable two-dimensional model could fail, which makes readers think there is a runtime risk. In the column-resize handler, a variable named as if it held the parent's size actually holds the table's own size. I want these cleaned up so the code reads plainly and the imports match what is used. Behaviour must not change.

Several places in the navigator cast values to a type they probably already have. The typed-text lookup casts the result of _dataModel.getKeywordModelData() to OHJKeywordModelData just to call getItemCount(). The list setup does the same cast before wrapping the data in a OneDListModel. Setup casts _entryModelData to AbstractTwoDModel before calling addModelListener. The entry table is built from _entryModel.getEntryModelData() cast to SortableTwoDModel, and a comment warns that the cast fails if the data is not sortable. The two resize handlers cast owner._entryTable to Component into locals named JST and comp.

These casts are noise. Nothing else in the project is changing with this cleanup, so every cast can only go if the declared type already satisfies its use. Before deleting each one I need to check that getKeywordModelData() is declared to return a type that has getItemCount() and that OneDListModel's constructor accepts. I also need _entryModelData's declared type to expose addModelListener, and getEntryModelData() to return something SpreadTable's constructor takes. SpreadTable is probably a Component, so getParent() and getSize() should be callable on it directly. If any of these checks fails, that cast stays and the mismatch needs a separate look. If they all pass, the warning about the SortableTwoDModel cast describes a failure that cannot happen, and it goes with the cast.

I could keep the casts and only tidy the comments, or I could narrow the declared field types further. The first leaves the misleading signal in place. The second touches other declarations and goes beyond what is asked. Dropping each cast and letting the compiler confirm the existing types is the smallest honest fix. Once the casts are gone, the imports for Component, AbstractTwoDModel and SortableTwoDModel become unused, and I remove them. I should still confirm nothing else in the file refers to them.

In columnResized, the local is named parentSize but is filled from comp.getSize(), the table itself. The unchanged comment in componentResized already says that componentResized measures the parent while columnResized measures the table. The name contradicts that comment, and the nearby comment about right width refers to table width. I rename it tableSize and read it straight from owner._entryTable.getSize(). The arithmetic stays the same: the right column gets the table width minus the width of column 0. componentResized keeps reading the parent's size and splitting it 70/30 with truncation, now reached through owner._entryTable.getParent() without the JST local.

Edge cases stay as they are. The lookup still runs only when typedText is non-null and the item count is above zero. columnResized still ignores a null event. A table with no parent would still fail in componentResized, exactly as before, since I am not adding a guard. The truncation gap, where a parent width of 401 yields column widths of 280 and 120, is untouched.

Because the goal is no change in behaviour, a test should pin down the existing results. Typing into an empty index should skip the lookup, and typing into a non-empty one should select the closest item. Resizing the panel should produce truncated widths of seventy and thirty percent of the parent width. Dragging the divider should make column 1 equal the table width minus column 0's width. The file also has to compile with the trimmed imports.